The network-failure hook on HttpHelper.ResultCallback is called onStart, but it never fires when a request starts. It is called only from onNetworkError, when the connection fails. Every presenter and activity overriding it reads as if it ran at the start of a request, even though the bodies hide loading and show "no network" toasts. In one place a comment even has to explain that "onStart" ends loading. The hook should have a name that says it runs on connection failure, consistently across all callers, so the callbacks stop misleading readers.

In HttpHelper, ResultCallback.onNetworkError simply delegates to onStart, which is an empty method. Subclasses override onStart to react to a lost connection. In FeaturedFragmentPresenter that happens in refreshSecond's loadThemeFirst, loadHomeNext, refreshFirst's loadHomeFirst and loadThemeNext. Each override checks view.isViewDetached(), posts a Runnable to the handler that hides loading or shows R.string.error_no_network or R.string.error_load_data_network, and then calls super.onStart(). The behaviour is fine. The name is the problem: "onStart" suggests a request-began hook, and that invites someone to hook real start-of-request logic into it. Probably that is why RankPresenter2 carries a comment explaining the oddity.

I'm renaming the method in the base class to onConnectionFailed and having onNetworkError call it. I'm not removing the indirection or folding the bodies into onNetworkError overrides. That would change which method every subclass overrides in one step and mix a rename with a behaviour change. Keeping the two-level call means each override is a mechanical rename of the method and its super call. Call sites keep their guard order, for example the Featured ones calling super inside the detached check and FavoritesPresenterImpl's second callback calling super after its check. The rename has to reach every subclass at once: DetailSelectSourceActivity, ChapterDownloadQueue, AccountFragmentPresenter, HotsPresenterImpl, FavoritesPresenterImpl, SearchPresenterImpl, ReaderPresenterImpl, CategoryPresenterImpl, RankPresenter2 and the rest. Any override left named onStart would silently stop being called, because the base class no longer calls it, and Java wouldn't complain without @Override. With @Override present, the compiler flags stragglers. I should grep for remaining onStart overrides of ResultCallback. Stale comments such as RankPresenter2's still say "onStart" and probably need rewording.

A test should pin that calling onNetworkError on a ResultCallback subclass invokes the overridden onConnectionFailed. It should also check that a Featured callback then hides loading or toasts only when the view is attached.